The coupon ticket views (available, collected, exchanged, invalid and others) reach their layouts, view ids, strings, colors and drawables through a set of separate holder classes in the coupon module's `res` package, not through the module's generated resource class. This extra layer makes the views harder to read and easy to let drift from the real resources. It also means every new resource has to be mirrored by hand. These views should reference their resources directly from the coupon module, and they should look and behave exactly as they do today.

Today `InvalidCouponView` imports five holder classes from `com.torlanix.module.coupon.res`: `CouponColorRes`, `CouponDrawableRes`, `CouponIdRes`, `CouponLayoutRes` and `CouponStringRes`. It pulls every resource reference through them. The constructor inflates `CouponLayoutRes.coupon_ticket_invalid`, sets the card background from `CouponColorRes.cms_color_white` and looks up eleven child views via `CouponIdRes`. The bind logic picks titles and icons from `CouponStringRes` and `CouponDrawableRes` based on `isUsable()` and `isCollectable()`. It formats the use-end or take-end rule text and fills the status label from the `status` switch. The sibling views `ExchangedCouponView`, `CollectedCouponView` and `AvailableCouponCard` follow the same pattern.

The holders add an indirection that gives nothing back. Each constant has to match a real resource by name, and any resource added for the tickets needs a matching entry. The names used through the holders already match the resource names one to one, for example `coupon_list_item_title_birthday`, `gift_icon` and `cms_color_black_40`. So I can point each reference at the coupon module's own `R` class under the same name, and no resource needs renaming.

I am going with a straight one-to-one swap to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, with a single import of `com.torlanix.module.coupon.R` replacing the five holder imports. I considered keeping the holders as thin aliases to `R` so fewer call sites change. That keeps the duplication the task is meant to remove, so I am not doing it. Collapsing the per-category imports into one import is also cleaner to read.

One edge case matters. In a library module the generated ids are probably not compile-time constants, so any `switch` on a resource id would break. In this file the only switch is on `coupon.status`, and every resource use is a plain method argument, so that is fine. I should check the other views for id-based switches before assuming the same. The logic itself is left untouched. The `isOneTimeUse` branch still decides between `coupon_list_item_use_end_time` and `coupon_list_item_take_end_time`. `NO_MORE_COUPONS` maps to the out-of-stock label, the two `FIRST_DOWNLOAD_*` statuses map to the invalidate label, and the default still clears the text to "".

This has to land across every ticket view at once so no file keeps importing the holders. The exchanged, collected and available cards need the same treatment. In `AvailableCouponCard` I also need to confirm how `R` is resolved after its holder imports go, because I have not yet checked whether it gets its own explicit import there. After all call sites are moved I will search the project for remaining uses of the `res` holder classes. If none remain, they can probably be deleted. Until that search is done I should not assume they are unused.

A test should pin down behaviour that would reveal a wrong mapping. For `InvalidCouponView`, constructing it should inflate successfully and give non-null views for all eleven ids. Binding a usable coupon should show the birthday title with the gift icon. A collectable coupon should get the first-download title with the coupon icon, and any other coupon the plain title. The rule text should come from the use-end or take-end string depending on `isOneTimeUse`. The status label should match each `status` case, including the empty default. Similar inflation-and-bind checks on the sibling views would catch any id that no longer resolves.